The watch-movie-with-subtitle fragment works, but parts of it are hard to read. Several lookups cast the result of findViewById to View when it is already a View. Some parameters have names that do not say what they hold: the radio-button listeners take a boolean called b, animateOsd takes a path called fadeInPath even though it is not only used for fading in, and the download task's onPostExecute receives a Boolean called file_url. This matches cleanup going on in the sibling playback fragments. I want the file tidied so the names say what the values mean, with no change in behaviour.

The fragment has a few places where the code says something other than what it does. In the resume popup, the change-player popup, the movie info popup and the OSD key handling, findViewById results are cast with (View) and then assigned to View variables. findViewById already returns a View, so the cast is noise and probably triggers a lint warning. Lookups that need a real downcast stay as they are, such as those to CustomTextView, ImageView and RadioButton.

The change-player popup hooks an OnCheckedChangeListener to each of three radio buttons: exo, ijk and vlc. Each callback names its boolean b and writes 0, 2 or 1 into selected[0] when it is true. Calling it isChecked matches the Android API meaning and makes the guard read naturally. The numbers written into selected[0] do not change, so the mapping from button to player type stays the same. That matters because elsewhere playerType is probably compared against these exact values.

animateOsd takes a Path called fadeInPath and passes it to ObjectAnimator.ofFloat on layoutOsd's ALPHA. Callers probably pass both fade-in and fade-out paths, because the method is generic over whatever path it gets. The name implies only one direction, so a neutral name like path fits better. It is a parameter rename only. The LOLLIPOP version guard, duration, interpolator and start() call all stay the same, and callers are unaffected because Java parameter names are not part of the call site.

In the download AsyncTask, onPostExecute receives a Boolean named file_url, even though the result is not a URL string. Here it is a success flag, so I call it downloaded and pass it on to super.onPostExecute. The body that dismisses downloadDialog stays as it is. I should check whether the rest of the method reads the parameter anywhere further down. If it does, every use has to be renamed in the same edit or the code will not compile.

The same cleanup is happening in the sibling fragments for series, time shift and TV. There, hard-coded SDK 21 checks become Build.VERSION_CODES.LOLLIPOP, magic keycodes 7 and 16 become KeyEvent.KEYCODE_0 and KEYCODE_9, and misleading variable names get fixed. In this file I keep to redundant casts and parameter names. I do not restructure the popups or change listener logic, since the goal is readability without any behaviour risk.

There is no new behaviour to test here, so the main check is that the project still compiles and that the flows still behave the same. In the change-player popup, each radio button should still store its player index. The resume and start-over buttons and the OSD return, favourite and image-format handling should respond exactly as before. The download dialog should still close when a subtitle download finishes. If there are instrumentation tests for the change-player popup, they should still assert the 0/2/1 mapping for exo, ijk and vlc.